In XMLReader's getListOfMethodsInRunQueue, some local variable names are misleading or misspelled. browserVlaue holds the testCaseReference parameter's value, not a browser value, and meathodName is misspelled. This is part of a wider cleanup of unclear names across the codebase. It should make the code easier to read without changing how it behaves.

Right now the method streams through the suite XML. When it finds a parameter named testCaseReference, it stores that parameter's value in browserVlaue. It then compares that value, ignoring case, with the requested reference to turn selectedMethods on or off. Each include element read while selectedMethods is true has its name attribute added to methodList through the local meathodName. The name browserVlaue is probably left over from a copied browser-parameter loop. It tells the reader the wrong thing about what is being compared.

I'll rename these locals to describe what they hold: one for the test case reference value and one for the method name. Both are method-local, so nothing outside the method refers to them, and the public signature stays the same. I don't plan any change in logic, so the case-insensitive comparison and the selection flag stay as they are. Existing tests that check which include names come back for a given reference should pass unchanged. That is what a test should confirm.